The falangiata form's setup routines have generic names that don't say which widget they configure: Layout, AdBanner, Container, Label, Spacer, Box, EndHour…, ResultBox, firstArrangement, firstGap, secondGap, secondArrangement, adBanner. Some comments also describe the wrong behaviour. For example, the banner comment says the banner ends up hidden. Anyone maintaining the screen has to trace property symbols to work out what each routine touches. The routines should be named for the screen elements they set up, with comments that match, and the form's behaviour and dispatch order must stay exactly the same.

Right now `apply0` in `falangiata$frame` is a switch on method numbers, and most cases forward to a static routine on `falangiata`. Cases 34 to 45 call `configureLayout1/2`, `configureAdBanner1/2`, `configureContainer1/2`, `configureLabel1/2`, `configureSpacer1/2` and `configureBox1/2`. Cases 62 to 73 call the `configureEndHour…`, `configureEndMinute…`, `configureEndSecond…` and `configureResultBox` routines. Cases 77 to 80, 85, 86 and 91 to 94 call the `firstArrangement`, `firstGap`, `secondGap`, `secondArrangement` and `adBanner` setups and their thunks. The bodies only call `runtime.setAndCoerceProperty$Ex` with Lit symbols, so the names are the only readable hint of what each one is for.

Those hints are poor or misleading. The "End" hour, minute and second boxes sit straight after `configureDurationLabel1/2`, so they read as the end time when they belong to the travel-time entry. "Spacer", "Box", "Container" and "Label" say nothing about role. The setup pairs "firstGap" and "secondGap" sit beside `labelRitornoSetup` and `labelPartenzaSetup`. "firstArrangement" and "secondArrangement" give no hint of what they hold. The comments have drifted too. The banner comment says the banner is hidden afterwards, but the second property set after the unit ID is test mode, switched off with `Boolean.FALSE`. The screen comment mentions a theme and an unnamed flag where the properties are a title and a hidden title bar.

The fix is a pure rename plus comment corrections. I keep every case number and every routine body as they are. The dispatch indices are what callers rely on, so renumbering or reordering the switch would be risky and gain nothing. I also leave the duplicated 1/2 pairs alone even though their bodies are identical. The comment above them says a change to one of a pair has to be made to the other, so some code probably relies on there being two, and folding them together is a separate decision.

The rename has to be applied consistently in both directions. Each `…1` and `…2` routine gets the matching new name, each setup keeps its `…Thunk` sibling in step, and every renamed declaration in `falangiata` needs its case updated in the frame. Otherwise the build breaks or, worse, a case points at the wrong routine. Some cases stay as they are: 46 to 61, 74 and 75, 81 to 84, 87 to 90, and the `mainForm` handlers such as `falangiata$BackPressed` and `Button1$Click`. I still need to search the project for any other references to the old names. That includes string-based lookups, which a compiler would not catch.

Alongside the frame, the `falangiata` class gets the new method names. Its section header comment should now list the ad rows and banners, the title, the arrival and travel-time boxes and the button. The `configureScreen` comment should list title and hidden title bar, the banner comment should describe test mode being turned off so live ads are requested, and the container comment should call it the title box.

A test should confirm that each method number still runs the same body as before. For example, case 36 should still set the Lit71 unit ID and then Lit84 to false. Case 38 should still apply Lit24, Lit90 and Lit79 to Lit87, and case 77 should still reach the setup that used to be `firstArrangementSetup`. Building the form and comparing the resulting component properties against the current build would pin that down. A search for the old identifiers should come back empty.